The generated view binding for the survey screen calls helpers with unclear names (h.b.b, h.b.c_2, and methods a and b) instead of ButterKnife's own view-lookup, cast and click-listener helpers. This makes the binding hard to read and ties it to classes whose purpose is unclear, rather than to the binding library the class already implements Unbinder from. The binding should use ButterKnife's standard helpers. Lookup, casting, error descriptions and click handling should behave as before. The sibling activity bindings need the same treatment so the screens stay consistent.

Right now the constructor binds the toolbar title, the recycler view and the submit button with `c_2.b(source, id, description)`, which is clearly a required-view lookup, and then casts the result with `c_2.a(view, id, description, Class)`. The submit button and the toolbar back icon each get an anonymous `b` whose `a(View)` forwards to `target.onClick`. The shape is exactly ButterKnife's generated pattern, but the calls go through classes whose names say nothing. The class already implements `butterknife.Unbinder`, so the natural targets are the library's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, which has an overridable `doClick`.

I'm swapping each call one for one and leaving the arguments alone. The ids, the description strings such as "field 'submitBtn' and method 'onClick'", and the cast classes (TextView, RecyclerView, MaterialButton) stay as they are, so any error message for a missing or wrong-typed view keeps its wording. I'm not wrapping the old helpers or keeping local copies. That would only keep the unclear names alive, and the library versions are what the rest of the binding code should depend on. The `submitBtnView` and `toolbarBackView` locals stay. As the comment says, unbind still needs them to clear listeners after the target's fields are nulled.

The same rewrite applies to the other activity bindings. In at least one of them the unbind override is still named `a()` and becomes `unbind()`, so this class's unbind override probably needs a look too. The removed imports must not be referenced anywhere else in the file. A test should check three things. Binding against a layout missing a required id fails with the original description. One click on submit or back reaches `onClick` with the clicked view, and a rapid double click is debounced. After unbind the listeners are gone and the target fields are null.